Two things on the home and picture screens misbehave. When the star request fails, the home card fills its text fields with the word "null" instead of staying blank. And in the full-screen picture viewer, a picture whose address starts with https is not fetched from the web; it is handled as if it were a local file, so it does not show. The card should stay empty on a failed request, and https pictures should load like http ones. Both bugs are visible to every user on a bad connection or with secure image links.

On the home screen, the star card's fields, such as tvElegant, are probably filled by joining fields from the parsed response. When the request fails, those fields are null, and string building turns them into the literal "null". The fix I want is to leave the card untouched, or set empty text, when the star call errors, rather than guarding each field one by one after the fact. To pin it down, I point server.url at an address nothing listens on, launch MainActivity, and let about 1.5 seconds pass so the failure can land. Then I assert that tvElegant on the home fragment is the empty string. I restore server.url in a finally block so later tests are unaffected.

In PicActivity, the pager adapter probably decides between a network image and a local path by checking for an "http://" prefix. That check makes "https://" fall through to the file branch. The sounder fix is to treat any http or https scheme as remote, not to add a second hard-coded prefix. I extend picturesFullScreen so the second image, the one at position 1 that is displayed, uses an https address. I then ask ImageLoader.getInstance().getLoadingUriForView on the item_icon_iv view whether the URI it is loading starts with "https://". If the adapter had rewritten it into a file URI, that check fails.

The https host is unreachable on purpose. The test only cares which URI the loader was given, not whether the fetch succeeds. The existing assertions stay: two pages, current item 1, and a tap on the image closes the activity. They confirm the viewer still behaves the same apart from how it loads the image.